In the HtmlViewPageActivity file, several overridden callbacks still use meaningless parameter names: arg0, arg1 and arg2 in the ViewPager page-change listener, aurl in the download task's doInBackground, and arg0 in the MediaPlayer completion listener. Anyone reading the download or playback code has to work out what each argument means. Please give these parameters descriptive names that say what they hold, so the code reads clearly. Nothing about behaviour should change: downloads, file naming, paging and playback completion must work exactly as they do now.

Several overrides in this activity have placeholder parameter names. In the page-change listener, onPageScrolled takes (int arg0, float arg1, int arg2) and onPageScrollStateChanged takes (int arg0). Both bodies are empty. The download AsyncTask's doInBackground takes String... aurl and reads aurl[0] in four places: it builds the percent-encoded download URL, it finds the last slash with lastIndexOf, and it takes the substring and its end length for fileName. The completion listener's onCompletion(MediaPlayer arg0) calls arg0.seekTo(0) and reads arg0.getCurrentPosition() for lblCurrentTime.

I'm renaming these to match what each argument means in the framework callback. The scroll callback gets position, positionOffset and positionOffsetPixels, and the state callback gets state. The varargs becomes urls, and the MediaPlayer parameter becomes player. I considered going further, for example renaming conection or lenghtOfFile, or using the outer mp instead of the listener's argument. I'm keeping this to parameter names only. Swapping in mp would change which reference the listener acts on, and that is a behavioural question, not a naming one.

The main risk is missing a use. Every aurl[0] must become urls[0], and both arg0 uses in onCompletion must become player. If one is missed, the code either fails to compile or, worse, resolves to some other field with the same name, so I'll check the surrounding scope for fields called urls or player that could shadow. Java overrides don't depend on parameter names, so the method signatures still match. The existing comments on the encoding and the leading slash in fileName stay accurate, because the logic is untouched. A test should confirm that a URL ending in "/my dua.mp3" is fetched as "my%20dua.mp3" and yields fileName "/my dua.mp3". It should also confirm that playback completion still resets the seek bar and the time label to zero.